The currency converter crashes if I leave it while exchange rates are still loading and switch to, say, the weather screen. It also misbehaves when the rates response has no currencies: a missing list can crash it, and an empty one should leave the amount field unusable. The converter should tolerate both cases.

Today the loading task's onPostExecute only bails out when the result is null. Otherwise it calls getView().findViewById for on_date straight away. If the user has navigated elsewhere before the load finishes, getView() is null and that call throws. After that it reads items with optJSONArray, which returns null when the key is absent, so items.length() would throw too. An empty array clears converters and then builds nothing. The code that follows probably still enables the currency_et input, which the rest of the method needs a check for. I'll fold a getView() == null check into the early return and update the comment to say this case is also treated as "keep the screen as it is".

Once on_date is set, I'll return early when items is null or empty, before converters.clear(). That keeps the date visible and leaves the previous state and the disabled input untouched. A guard further down would come too late, because the clear would already have wiped the old converters. The test seeds a cached response with an empty items array. It checks that on_date gets filled while currency_et stays disabled. It also holds the task's executor, switches to weather, then runs the load and asserts the weather fragment is still shown without a crash.